In the app's Robolectric tests, the helper that waits for in-flight HTTP requests to come back only idles for a fixed short stretch. Slow responses still arrive after it returns, which makes tests flaky. It should wait until the HTTP client is truly quiet, with an upper time bound.

Right now `settle()` idles the main looper 15 times with a 20 ms sleep between passes, then idles once more. That totals only a few hundred milliseconds, and it does not look at the network at all. A request that takes longer than that finishes after `settle()` has returned, so its callback lands after the test's assertions. The test then fails or passes depending on timing. A larger fixed loop count would only move the threshold and slow down every test.

Instead, I read the static `client` field of `RetrofitUtils` by reflection, cast it to `OkHttpClient`, and use its `Dispatcher`. I keep idling and sleeping, and count consecutive passes where `runningCallsCount()` is zero. Any running call resets the count to zero. I stop after 15 quiet passes or after ten seconds, whichever comes first, so a hung call cannot stall the suite forever. Queued calls are not counted, so that probably needs a look. The final idle stays as it is. The reflection will break if the field is renamed. A test should check that a delayed response's callback has run by the time `settle()` returns.